The PDF section interface and the classes that implement or use it refer to the PDF library through short, unclear type names such as k, l, al and eh. Nobody can tell which one is the document, the writer, the page rectangle or the checked exception. I want these contracts written with the library's real named types, so the catalogue code is readable and maintainable.

Today PdfSection declares its methods in terms of types whose names say nothing. setPageSize takes an al, setWriter takes an eh, initialize and getDocument use k, and addCover, addWhyPage, addIntroPage, addCatalogueItems, addBillOfMaterials and addTableOfContents all throw l alongside IOException. Reading the interface, I can only guess that k is the document and l the document exception. Adding comments that explain each letter would leave every caller just as opaque. Instead I am writing the signatures against com.itextpdf.text types: Document, PdfWriter, Rectangle and DocumentException. The method names, parameter order and IOException stay as they are, so only the types change.

The interface cannot move on its own. CataloguePdfBuilder implements it, so its fields and overrides must switch to the same types in the same step, and its bodies must use the library's named methods instead of the single-letter ones. That includes the header table, the cells and the chapter. PdfCatalogueTask holds the writer and document and passes them in, and its stamping code needs the same treatment. I have to keep each throws clause aligned so that the catch blocks in the task still cover what the builder throws. I also have to map every call to the right named method, for example the page centre computed from left, right, bottom and top.

A test should run the task end to end under Robolectric on a small catalogue in a temp folder. It should then open the resulting PDF with an independent reader and check the page count and the extracted text. It should also check the progress and result callbacks, so that a wrong method mapping cannot slip through.